On the family membership confirm-payment screen, going to the vouchers screen and pressing back causes several problems. The pending family member is sent to add_family_social_member_v2 again, the vouchers the user just picked are wiped, and "apply_voucher" broadcasts stop reaching the screen. The voucher list can also resume from a stale page the next time it is opened. Separately, a late server response can crash the app if the screen has already gone away.

The wanted outcome is this. The member is posted only once. Coming back refreshes the payment summary and keeps the selected vouchers. Applying vouchers keeps working. Voucher paging starts fresh each time. Late responses never crash.

Right now onCreateView clears the activity's selectedVouchers and then builds params for add_family_social_member_v2 every time the view is created. The doc comment says so plainly: returning through the back stack posts the member again. The vouchers screen is opened as a fragment transaction on the activity's fragment manager. When the user pops back, this fragment's instance survives but its view is rebuilt, so the member is re-added and the user's voucher choice is thrown away. Both are wrong.

Because the instance survives, an instance field is enough to remember that the member has already been posted. On the first onCreateView I set it, clear selectedVouchers and post as today. On later calls I skip the clearing and the post, and call postPaymentSummary so the totals reflect whatever vouchers came back. Then I return the view early. I considered keying this off savedInstanceState, but that is null on back-stack returns, so it would not tell the two cases apart. Moving the post into onCreate is also awkward, because the response handling is tied to the view that onCreateView builds. All the click listeners and the member-type text are set up before the early return, so the rebuilt view is still fully wired.

The voucher receiver is registered earlier in the lifecycle, probably in onCreate, and I should confirm that. It is unregistered in onDestroyView. After a round trip to the vouchers screen, the view is destroyed and recreated, but registration does not run again, so "apply_voucher" broadcasts are silently dropped. Moving the unregister into onDestroy pairs it with the registration and keeps the receiver alive for the fragment's whole life. I need to make sure registration really is not in onCreateView, or the move would register it twice. The comment about where it is unregistered needs updating too.

Paging: getEWalletVoucherAPI keeps fetching while hasMorePages is true. On the last page it opens the vouchers screen, but currentPage is left advanced. A later visit would then start mid-list. Resetting currentPage to 1 just before opening the screen fixes this, and it happens only once all pages are loaded.

Lifecycle safety: the network callbacks post back and call requireActivity, getString or handleEWalletVouchers. If the user has left the screen by then, the fragment is detached and those calls throw. I add isAdded checks before the success transaction in the payment callback, before the JSON-error alert, and before handling e-wallet vouchers. The 007 branch sets transactionRefNo through a hard cast, so a safe cast avoids a crash when the activity is gone or of another type. The onCreateView cast stays hard because the screen only lives inside FamilyMembershipActivity.

Tests should pin down four behaviours. Navigating to vouchers and back issues exactly one add_family_social_member_v2 request and triggers a summary reload. selectedVouchers survives the return. A broadcast sent after the return still reaches the receiver. Opening vouchers a second time requests page 1. Delivering API responses after the fragment is removed must not throw.